The mapper interfaces Encoder and Decoder say nothing about which types they convert between. So a converter like GsonMapConverter can't state that it maps AnalyticEvent to and from AnalyticEventEntity, and the compiler can't catch mismatched pairs. Each converter should declare its concrete domain and entity types.

Right now GsonMapConverter implements plain Encoder and Decoder, yet its decode takes an AnalyticEventEntity and builds an AnalyticEvent. That pairing exists only in the method signatures. The interfaces in app.core.mapper are becoming generic over the domain type and the entity type. So this class has to implement Encoder<AnalyticEvent, AnalyticEventEntity> and Decoder<AnalyticEvent, AnalyticEventEntity>, with the domain type first and the entity type second. That order needs to match the interfaces and the other converters, which still need a look. The encode side, whose body sits behind the unchecked-cast suppression, still has to satisfy the typed override. Every call site that depends on the raw interfaces also needs checking.

Inside decode, the AnalyticEvent construction stops using named arguments and passes values by position. I'll keep each parameter name as an inline comment so the call stays readable. This does not mean named arguments no longer work against that constructor. It also means argument order now matters, so the comments have to follow the constructor's real parameter order: type, id, value, analyticId, timestamp. A test should decode an entity and check which AnalyticEvent field each value lands in, so a swap between id and value, both built by parseMap, would fail.